In the launcher tests, the test that opens the launcher from a deep link builds and settles the activity by hand instead of using the shared launch helper, because that helper cannot take an intent. Every launcher test should start the activity the same way, so that a change to startup only needs making once.

Right now the private launch() helper in LauncherActivityTest builds LauncherActivity with Robolectric.buildActivity without an intent, runs setup(), calls settle() and returns the activity. The deep-link test needs a VIEW intent carrying the zhaoxian://open?tp=goodsdetail&pagealias=31012 URI. Because of that it calls buildActivity(LauncherActivity.class, link).setup().get() and settle() itself, which copies the helper's body. The cause is only that the helper takes no parameter.

I plan to add an overload, launch(Intent), that holds the build, setup and settle steps. The no-argument launch() will call it with null, and the deep-link test will pass its link. This needs Robolectric's buildActivity to accept a null intent and act as it does with no intent; I believe it does, but I should check. Making every test build its own intent would mean more churn than an overload. The ConfirmOrderActivityTest helper already got the same treatment. The test's assertion that the MainActivity intent's target_param contains 31012 stays the same.